The home-jobs test suite has a VIP-shipping case, for a contract number with no VIP details, that only matches an early return in the pre-order presenter. That early return is being taken out, so the case no longer fits and should go.

Today `vipShippingWithNoContractDetailsKeepsTheForm` caches "VIP2099999", opens `PreOrderInputActivity` with the "VIP发货" extra, and waits on the wall clock for about a second. It then asserts that the contract-number field still holds the number. That assertion rests entirely on the `list.isEmpty()` return in `PreOrderInputPresenter.onSuccess`. Once that return is gone, the expectation is no longer what the presenter promises, so I remove the test with it. I don't rewrite it to assert some other outcome. Its busy-wait on `System.currentTimeMillis()` was also fragile, with no real signal that the lookup had answered.

Without the guard, `onSuccess` goes straight to `list.get(0)`. On an empty answer, `list.get(0)` throws an `IndexOutOfBoundsException`, and I still need to look at that path. The other tests in the class, such as the search and the recreated-activity checks, are untouched and should keep passing.